The v1 tracking tests leave three driver-facing cases untested. First, while online, a fix can arrive whose bus lookup fails. Second, GPS can come back before the reconnect countdown runs out and then drop again. Third, a driver can press Back while another driver's row for the same plate is online. In each case the wrong outcome does real harm: the status flips, a bus moves on the backend, or another driver's bus is taken offline. The v2 service is getting the same guarantees. The v1 screen should be held to them too, so that a regression shows up in the test suite.

Today the online test gives one fix, waits for the latitude to reach 13.753, then presses stop. Nothing checks a fix whose lookup errors. The reconnect test turns the network provider off, waits for the row to go offline, then idles 31 seconds to the timeout state, expecting the events -1, 5, 2, 3, 1, 6. The other-driver test only checks that the row stays online with the other user as lastUser. It never checks what leaving the screen does to that row.

For the failed lookup, I make the row invisible to the app with a PUT of an empty ACL, then give fix 4. Success here means nothing happens, so there is no condition to wait for. I idle the backend for a fixed second and then assert two things: the status text is still connected, and the latitude is still 13.753. Afterwards I must restore public read and write on the row. Otherwise the stop press that follows cannot mark the bus offline, and the existing wait on online being false would hang.

For the countdown, I re-enable the network provider mid-countdown, give fix 3 and assert connected. Then I disable the provider again and idle 31 seconds to the timeout. This shows that a second loss gets a full countdown of its own. The expected events gain a 3 and a 1 between the first loss and the final 6. For the other driver, I click tracking_back, idle a second, and assert the row is still online.

The v2 service is gaining matching guards alongside this. It bails out on lookup errors and keeps currentBus only when this driver ends up online. Whether the v1 code already behaves this way needs a look; it probably needs the same fixes.